The ViewBinding classes look up views through a ViewFinder helper, and different files import it from different packages (binding, bindingutils, bindingutil, viewutils, binder). This is inconsistent and fragile. Every binding should use the same helper that ships with ButterKnife, so lookups behave the same and fail the same way.

This binding for HomeScreenAdapter's AssuranceViewHolder imports ViewFinder from a package named binding and calls findRequiredViewAsType to fill assuranceGridView from R.id.assurance_home_view. Sibling bindings import a ViewFinder class from other packages, and some call findViewAsType or findViewOfType instead. The classes already implement butterknife.Unbinder, so the dependency they lean on is ButterKnife. Its butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: source view, id, description string and class. I import that Utils and call it directly rather than keep or merge the scattered ViewFinder copies. That leaves one lookup helper for all bindings.

Here the method name and arguments stay the same; only the import and the class being called change. Elsewhere the calls that used findViewAsType or findViewOfType become required lookups, which probably throws when a view is missing. That needs a look against the layouts, especially AssuranceGridView's seven fields. A test should bind each holder against its layout and check that the fields are non-null.